The fragment that lists content for the current channel is named ChannelsFragment3, and its premium error listener is ChannelsErrorListener3. Neither name says what the class does. Each should get a descriptive name, so the code and the log tags (TAG) read clearly, with no change in behavior.

The fragment lists content for the channel stored in SessionManager, and the category decides which request it sends. The numeric suffix in ChannelsFragment3 tells a reader nothing about that. ChannelListRequest keeps a typed owner reference to the fragment. It reads maxChannels, accountId, phoneNumber and sessionId from the owner in getParams() at send time, and it passes ChannelsFragment3.TAG to ChannelHelper.channelParams. I plan to rename the fragment to ChannelContentFragment and change the field type, the constructor parameter and the TAG reference here to match. The parameter values are still read from the owner at send time.

The same typed references exist in ChannelRequest, ContentRequest, PremiumVodRequest, StreamUrlRequest and VideoUrlRequest, so each of them needs the same update. The premium error listener becomes PremiumVodErrorListener, after the request it serves. The other listeners, and any layout or manifest entries that name the fragment, still need a look.

TAG comes from getSimpleName(), so log tags and the tag handed to channelParams will now carry the new name. Anything that filters on the old tag string would need updating. A test should confirm that getParams() still returns the owner's current values.